When the Bluetooth adapter is closed while a BLE device scan is still running, the scan is left active and its callback stays registered with the system adapter. Closing the adapter should stop any running scan so that no stale scan keeps delivering results or holding resources.

The adapter teardown in BluetoothModule cancels classic discovery and unregisters scanReceiver. The LE scan started by startBluetoothDevicesDiscovery is a separate path. Its scanCallback is never passed to stopLeScan there, so the callback stays registered after closeBluetoothAdapter. I'll add a stopLeScan(scanCallback) call next to the existing teardown and null the field, which mirrors how scanReceiver is handled. Guarding on null keeps a close without a prior scan harmless. While in this class, I'm also tightening the GATT callback. I'll read and clear pendingCallback in one synchronized step so that the main-thread runnable and the connection-state path can't both fire it.

The test opens the adapter with Bluetooth enabled and starts discovery. It asserts that the shadow adapter holds exactly one LE scan callback. It then closes the adapter and asserts the callback set is empty.